Journeys that include a "map_dm" component (the Dubai Municipality land map) do not currently show that map. ComponentsFactory matches the "map_dm" type but builds nothing for it, so that step ends up without its land map and the user cannot pick a land. The factory should create a working DM map component for "map_dm" data, so these journeys can be completed the same way as journeys using the other map components.

In ComponentsFactory, the "map_dm" case in the type switch is empty. The import of MapDMComponent, the call, and the private createMapDMComponent helper are all commented out with //PENDING. The case only breaks, so for this type `component` stays whatever it was before the switch, probably null. Nothing is built, most likely because the component and what it depends on did not compile yet. Those pieces now exist: the settings model read from the data's "userInfo" (InitialParamsResponse), MapConfigManager, DMToken together with fetchDMToken on JourneyBusiness, the land-selection interfaces, and the inner layout's binding, now registered in DataBinderMapperImpl. So I can restore the import, the call and the helper exactly as they were written. The helper follows the same (context, parent, data, eventBus) factory pattern as the neighbouring components. I leave file_upload_v2 and FileUploadComponentV2 as pending, since they are a separate piece of work.

Beyond ComponentsFactory, the MapDMComponent class itself and the map_dm_component_inner layout still need a check: the constructor has to match the helper's signature, and the layout has to be present so the binding mapper's lookup resolves. A test should confirm that a Component of type "map_dm" produces a MapDMComponent rather than nothing. It should also check that the data's userInfo settings reach MapConfigManager before the map fragment reads them, and how the component behaves when userInfo is missing or only partly filled in.